Other screens call the log builder by names it doesn't answer to: creation through create, getInstance, getDefault or warn, setters like level, tag, message and various int/text value names, and write or output to finish. Their code doesn't compile against this builder. It should accept those names and behave exactly like the existing builder methods.

Today LogBuilder offers debug() and warning() as entry points, the withPriority, withTag, withMessage, withValue and withKeyValue setters, and log(). The body of log() only holds a comment saying no output is done, so whatever a chain sets, nothing is ever written. The calling code in other screens uses different names for the same operations, so those calls don't resolve. Renaming the existing methods would break the callers that already use them. The smallest fix is thin forwarders: create, getInstance and getDefault go to debug(), warn to warning(), the setters to their with-counterparts, and write and output to log(). Each one returns whatever its target returns, so chaining keeps working.

There is no new behaviour, and log() stays a no-op. The test I'd want is that each alias returns exactly what its target method returns, with the same builder instance flowing through the chain. It's worth checking that none of these new names collides with a method LogBuilder already declares.